In onEnable, the plugin version is read into the pluginVersion field and then copied into a local variable named version, which is used for the User-Agent and the startup log message. Having two names for one value is redundant and confusing. Both places should use the field directly, and the behaviour and output should stay exactly the same.

Right now onEnable sets pluginVersion from getDescription().getVersion() and immediately copies it into a local String version. That local is used twice: once to build userAgent ("TelroBex-Plugin/" plus the version, then platform, MC version and Java feature), and once in the "włączony" info log at the end. The field already exists because reload rebuilds the ApiClient from userAgent. So the local adds nothing but a second name that a reader has to check is the same value. Nothing reassigns either one between the copy and its two uses, so dropping the local and reading pluginVersion in both places changes no behaviour.

I'll delete the local and switch both uses to pluginVersion. I'm not renaming the field or moving the User-Agent construction into a helper, because this is purely a cleanup. No other code refers to the local, so nothing else has to change. A test, if any, would check that userAgent still starts with "TelroBex-Plugin/" followed by the descriptor version, and that the enable log still shows the same version.